Two tests in the chat media test class open with the same four setup lines. Each clears the saved gallery, registers the gallery content provider, grants the record-audio permission and marks external storage as mounted. Keeping these copies in sync is error-prone. I want the shared setup stated once, so each test reads by intent and a future media test can reuse it without copying the lines again.

Right now receivedPicturesAndVideosOpenInTheViewersAndAreSavedToTheGallery and aReceivedPictureEditedInItsViewerIsForwardedToTheChosenUser both begin with the same steps. They clear Gallery.saved, call Robolectric.setupContentProvider for Gallery under "media", grant RECORD_AUDIO on the shadowed app, and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I'll pull these into a private helper named for what it establishes, emptyGalleryOnMountedStorage, and call it as the first statement of both tests. That matches how the maintenance fragment tests are getting a small private opener for their repeated HomeActivity start.

I'm not moving this into a @Before method. Other tests in this class probably don't want a mounted, empty gallery or the audio permission granted, and changing their preconditions silently could change what they verify. The order stays as it is: the helper runs before login or any file is written, just as the inline lines did, so nothing the tests observe should change. No production code changes. The existing assertions already pin the behaviour: the received media lands in the gallery, and the edited picture is forwarded. Both tests should pass unchanged after the extraction.